On the order screen, the category buttons in the single column are laid out on an equal-size grid that stretches with the panel. With only a few categories, each button can grow far taller than intended. Buttons should keep their normal height, stacked top-down at full column width.

CategoryView hands SelectionView a GridLayout(0, 1, 5, 5): one column, any number of rows, and 5-pixel gaps. GridLayout makes every cell the same size and divides the whole container among them, so the buttons' preferred height is ignored. A short category list therefore stretches each toggle to fill the panel. I am switching to MigLayout with "wrap 1, ins 2" and a "[fill]" column constraint. This keeps one column with buttons filling its width, but rows take the components' preferred height, and the panel keeps a 2-pixel inset. The spacing between buttons becomes MigLayout's default gap instead of the fixed 5 pixels, which I accept.

GroupView has the same issue in a single row. It moves to MigLayout("ins 2") in the same step. SelectionView receives the two PosUIManager.getSize values, getSize(120) and getSize(60). It probably uses them for button sizing or paging, so I still need to check that it does not depend on GridLayout. A test should add only two or three categories and confirm the button heights stay at their preferred size and are not spread across the panel. It should also confirm each button spans the full column width.